The text-to-bitmap rendering in the feedback notification, and the code that builds that notification, is hard to read because its local variables and one parameter have generic names. The value drawn as the text baseline is called an "absolute value" when it is really the negated ascent. The rendered bitmap, the formatted time and the dialog message string are named after the calls that produce them. The null-check messages already use clearer words. I want names that say what each value is, so the rendering logic is easy to follow and review. Behaviour and output must stay exactly the same.

The renderer's text method takes a context, the text, a size, a colour and a typeface. It sets up a fill Paint, then negates the paint's ascent to get a y coordinate. It creates an ARGB_8888 bitmap whose width is the measured text width plus 0.5, truncated to int, and whose height is the descent plus that same value plus 0.5, truncated. It draws the text at x 0 and that y, and returns the bitmap. The notification code formats the current time as "HH:mm" in Locale.ENGLISH. It fetches the feedback_unread_dialog_message string and renders both into RemoteViews image slots.

Nothing is broken. The problem is readability. The parameter is `str`, yet its null check already reports "text". The y coordinate is `absoluteValue`, which is wrong on two counts. It is not computed with an absolute-value function, and the comment above it explains that it is the distance from the top to the baseline. The bitmap is `createBitmap`, which reads like the factory call, and its null check already says "bitmap". On the caller side, `format` holds the timestamp and its check already says "timestamp". `string` holds the message text. Anyone reading this has to translate each name before the arithmetic makes sense.

So I'm renaming, not restructuring. The parameter becomes `text`, the y coordinate `baseline`, the bitmap `bitmap`, the formatted time `timestamp`, and the fetched string `message`. Most of these choices come straight from the strings already passed to Intrinsics. That keeps the variable names consistent with the names the null checks report. I considered going further by pulling the width and height into their own locals or tidying the rounding. I'm leaving the expressions as they are, because the point is a change that is clearly behaviour-neutral. Touching the arithmetic in the same step would make that harder to check.

The literal strings must not change. The checkNotNullParameter message stays "text". The expression checks stay "bitmap" and "timestamp". The long message-string check keeps its existing text, including the ellipsis character, because something may probably rely on those exact messages. The comments about ascent, rounding and creating the notification channel still describe the code correctly after the rename, so they stay. Renaming the parameter `str` to `text` does not affect Java callers, since Java call sites don't use parameter names. I should still do a quick project search for anything reflective or Kotlin named-argument usage against this method before assuming that.

The renames live inside one method body and one caller block, and nothing else in the project should need editing. The calls at the other image slots, such as the app name one, already pass expressions rather than these locals. I'll check that no other local in the same scope is already called `message`, `timestamp` or `bitmap`, so the new names don't shadow or collide with anything.

For tests, the useful guarantee is that output is unchanged. Rendering a fixed string with a given size, colour and typeface should give a bitmap with the same width and height as before, with the text drawn at the baseline. Passing null for the text should still fail with the message naming "text". An instrumented check that the notification's RemoteViews still receives bitmaps for the app name, timestamp and message slots would also confirm that the caller wiring survived the rename.